The state-policy marker and the empty-slot sentinel are referenced across the screens through opaque names like T.S_2.p and T.l_2.a, which tell readers nothing. They should be reachable under meaningful, stable names so the UI code reads clearly and is easier to maintain.

Right now defaultSpec in ScreenComposables is built from DefaultFactoryLambda(3) and T.S_2.p, and its doc comment repeats that opaque name. Elsewhere the same T.S_2.p is the policy passed to T.d_2.J wherever mutable state is created, and T.l_2.a is the sentinel that composer.rememberedValue() results are compared against by reference. Nothing in those names says what they are. The policy behaves like structural equality, so referring to it as runtime.Marker.STRUCTURAL, with runtime.Slots.EMPTY for the sentinel, makes each use self-explanatory. The same pass replaces f0.q_2 and f0.n_2.a with ui.UiModifier and ui.Modifiers.EMPTY.

Every reference has to move together, because a leftover T.S_2.p next to runtime.Marker.STRUCTURAL would be confusing, or even a different object. That covers the state initializers, TaskDialog, InputComponents, ComposeScreenLambda, and the import blocks. I also update the doc comment on defaultSpec. Since EMPTY is checked by reference, the new name must resolve to the exact same instance as before, so behaviour stays the same. A test should confirm that remembered values are still created only once and then reused, and that defaultSpec still builds.